The screen width in pixels, read once when the class loads, is kept in a constant called ID_SEED. It lives in BaseFragment2, AppGlobals and AppConfig and is used across many fragments. The name reads like an identifier or a random seed, not a width. Anyone reading code such as the header, VIP background or card sizing in the mine screen has to look up the declaration to see what the value is. I want the constant named for what it holds, everywhere it is declared, used or mentioned in comments, with no change in behaviour.

Today BaseFragment2.ID_SEED is a public static int, not final, set from ScreenUtils.getScreenWidth() when the class initialises. AppGlobals and AppConfig each hold their own final ID_SEED taken from the same call. In MineFragment the value sets the header background size (375:200). It sets the VIP background size, which is the width minus 20dp at 355:60. It also sets each of four equal cards in initView: the width minus 35dp, divided by 4 and truncated. Two static blocks also call computeScaledSize with it and throw the result away. The javadoc and inline comments in this file explain each size in terms of "ID_SEED", which hides the fact that every one is screen-width based.

The fix is a pure rename to a name that states the meaning. I could replace the constant with a direct call to ScreenUtils.getScreenWidth() at each use. That would change behaviour, because the value would then be read live instead of once at class load, and several of these arrays are static finals built at load time anyway. I could also merge the three holders into one. That touches more code than the naming problem needs, so I keep all three and rename each in place. The capture-once behaviour, the non-final field in BaseFragment2 and the discarded static-block calls all stay as they are. This is not the place to change them.

Every reference has to move together, or the build breaks. In this file that means the two static final arrays, both static blocks, the width in initView and the comments, including the worked 1080 example. Elsewhere it covers AwardTicketFragment, UserInfoFragment, VipDetailFragment (via AppGlobals), ShopOutputHomeFragment and its comment, and ShopLuckDrawFragment. It also covers ShopUserOutputFragment, ShopOutputDetailV2Fragment, BalanceWithdrawFragment.getScreenWidth (via AppConfig) and the AppConfig class doc. Anything that reaches the field by string, such as reflection or a keep rule, still needs a look.

Compilation is the main check. Beyond that, a test should confirm that each renamed constant still equals ScreenUtils.getScreenWidth(). It should also confirm that the derived sizes are unchanged. For example, a 1080 width with 35dp as 105px should still give a card width of 243.